The signing screens do not compile against `OnlineSigningFragmentViewModel.SigningValueCallback`. The activity builds its decline-options and UI-version callbacks as if they were classes and gives them nullable type arguments. Callers should implement the interface cleanly, receive possibly-missing values as nullable, and the build should succeed again.

The two anonymous callbacks in `OnlineSigningActivity`, one for `getDeclineOptions` and one for `getUiVersion`, are written as `SigningValueCallback<SigningApiDeclineOptions?>()` and `SigningValueCallback<Int?>()`. Each has a constructor call, as if the callback were a class. `SigningValueCallback` is an interface, so the parentheses have to go. The callback's nullability is also being moved into the interface. `onReceiveValue` takes `T?`, and the view model's methods such as `getConsumerDisclosure` and `finishSigning` take non-null type arguments. That fits because parsing the JSON response can fail and give null.

I could keep `T` unconstrained and pass `Int?` at each call site. Putting the `?` once on the parameter is simpler and more consistent, and the overrides here already take `SigningApiDeclineOptions?` and `Int?`. The bodies stay the same, because they already guard with `?.let`. The fragment's `handleFinishSigning` needs a fix as well: it currently uses a `String` callback where it should use a `Boolean` one. The one thing to verify is that the module compiles. Beyond that, a test should confirm that a null or unparseable value reaches `onReceiveValue` as null without crashing.